The required-task check should only send a driver to the HERE consent notice until they finish it. It should remember that answer across app restarts and clear it on logout, so the notice shows once per sign-in rather than whenever the in-memory status is lost.

RequiredTaskManager currently injects HereStatusManager through Koin and combines its status into the init snapshot that raises HERE_CONSENT_REQUIRED. I'm switching that injection to HereConsentManager. Its state flow starts from a stored preference flag, and consentGiven() writes that flag before setting CONSENT_GIVEN. ConsentViewModel calls consentGiven() when it is created, which happens when the driver finishes the notice. I keep the field name hereStatusManager so the code in initRequiredTasks that reads it does not need renaming. That code probably only touches state and HereConsentStatus, but I should confirm it.

HereConsentManager and ConsentViewModel also need Koin registrations, and the old binding may need to go. One edge case needs a look. The state is read lazily once, so if the manager is a singleton, logging out clears the preference but not the cached CONSENT_GIVEN value. Tests should check three things. An unset flag raises HERE_CONSENT_REQUIRED. After consentGiven() the flag is persisted and the task clears. A stored true skips the notice at startup.